In PermissionManager, both filterUngranted and notifyLegacy declare a String outside their loop and copy each loop's permission into it on every pass, then use that copy everywhere. The extra variable adds nothing, widens the variable's scope past the loop, and makes the methods harder to read and review. The goal is to remove this redundancy so each method works directly with the loop variable. Behaviour must stay exactly the same: the same checks, the same callback notifications, and the same returned list.

Both methods loop over the permissions array with an enhanced for loop. Each one declares `String item` before the loop and assigns `item = permission` as the first statement inside it. From then on only `item` is read: in the `knownPermissions.contains` check, the `ContextCompat.checkSelfPermission` call, the `pendingPermissions.contains` check, `requestablePermissions.add`, and `callback.notifyResult`. The loop variable is never reassigned, so `item` is just an alias. It lives longer than it needs to, and a reader has to confirm it never changes.

I'll drop the `item` declaration and the assignment in both methods and use `permission` wherever `item` appears. I'm not also moving `status` into the loop or simplifying the null checks. That would be a reasonable tidy-up, but it isn't needed here, and keeping this purely mechanical makes it easy to verify. Because `permission` holds the same reference that `item` would have held at every point where it is used, the branches in `filterUngranted` behave as before. It still reports NOT_FOUND for unknown permissions, skips pending ones, collects the ungranted ones, and reports GRANTED for the rest. In `notifyLegacy`, the mapping to NOT_FOUND, DENIED or GRANTED is also unchanged. The null-callback guards stay where they are.

Nothing outside these two private methods depends on the local variable, so no other code needs updating. Any existing tests should pass unchanged. If I add a test, it should feed a mix of unknown, already-granted, ungranted and pending permissions through the public request path. It should assert the exact callback results per permission and which permissions get requested. It should also check the legacy path's per-permission statuses and that a null callback causes no exception.